Timestamps from the server end in "+0000", but the app currently treats that suffix as fixed text, so dates are read in the device's own time zone. Comment and article times then appear shifted for anyone outside UTC. Dates should be read as the UTC instants they are. Separately, a failed cached login in ForumService should simply hand control back to the caller.

Every Gson builder sets the date format "yyyy/MM/dd HH:mm:ss '+0000'". The quotes make +0000 a literal that SimpleDateFormat matches and then throws away, so the parsed Date uses the default time zone and is off by the device's offset. Using Z instead reads +0000 as an RFC 822 offset and gives the correct instant. Forcing the formatter to UTC would also work, but Gson's setDateFormat makes that awkward, and Z honours any offset the server might send. The pattern has to change in every place it appears: ServiceGenerator, ArticleDeserializer, the comment parsing in ForumService, and probably other deserializers that still need a look. One consequence is that serialised dates will now carry the device's own offset rather than a literal +0000. I still need to check that the server accepts that.

In ForumService, the failure handler calls LoginFromCache(callback) again. That probably retries without end while the request keeps failing, so I'll just run the callback instead. Tests should parse "2014/01/01 12:00:00 +0000" to the same epoch millis under several default time zones, and check that a failure invokes the callback exactly once.